Several local variable and parameter names in the favorites manager are unclear or misleading, and this makes the code harder to read and maintain. A local named mRevision uses the member-field prefix. cv1, p, f_rm and sz_FILE_PATH tell the reader nothing. The parameter of removeSongFiles is called inUpdate, but it is simply the song whose offline files are deleted. These names should be replaced with plain, descriptive ones across the file, as part of a wider naming cleanup. Behaviour must stay exactly the same: no logic, queries, log messages or public method signatures beyond the parameter name should change.

The favorites manager works, but its local names get in the way. When it builds the favorites request, it reads the stored revision from prefs into an int called mRevision. Only if that value is zero or more does it assign it to the nullable Integer revision. The m prefix suggests a member field, so a reader has to check that it is really a local. In the playlist sync loop, each MusicFeed is called p, right next to playlist-related code, which makes it easy to read p as a playlist. Later, the ContentValues that updates is_favorite on the feed table is called cv1, which says nothing about what it holds.

removeSongFiles is the worst case. Its parameter is inUpdate, although the method just removes an offline song. It reuses one string, sz_FILE_PATH, for the file path, the small preview and the large preview, and each branch creates a File called f_rm. I plan to rename these to storedRevision, song, feedValues, path and file. I keep the single reused path variable rather than splitting it into three. Splitting would be a bigger change than a rename, and the shared variable already reads fine once it has a sensible name.

The main risk is collisions. In the sync loop, a variable named song must not shadow anything already in scope, so I need to check the enclosing method and lambda for another song. In removeSongFiles, the three file variables each sit in their own if block, so reusing the name file is legal. The parameter name song does not clash with anything in that method. Renaming a parameter does not affect callers in Java, so the call sites can stay as they are. It is still worth a quick search to confirm that nothing refers to the name in reflection or documentation.

Behaviour has to stay the same, so I will not touch the conditions and calls. That covers the storedRevision >= 0 check, the null-and-empty checks on each path, the Uri.parse(path).getPath() used for previews but not for the main file, the tryToRemoveSong and tryDownload order, and the "song_id=?" selection. I will also keep the log strings as they are. Alongside this, related names elsewhere are being fixed in the same pass: md5HexdDeviceIf becomes md5HexDeviceId, and getNumberText's songSize becomes likesCount. Some one-letter or misleading locals in the event sender, feed generator, playlist utility and music context are renamed or inlined, and an unused JsonParser is dropped. The renamed device-id method does change a public name, so every caller of it has to be updated, and a compile of the whole project is the real check there.

No new tests are needed for a pure rename, but existing behaviour is worth pinning down. One test should show that a stored revision of -1 sends a null revision and 0 sends 0. Another should show that removeSongFiles does nothing when isOfflineExists is false, and that it deletes all three files when the paths are non-empty.